The login reply handler is written against cryptic callback types (d_2, b_2, n_2) and reads the HTTP status and body through opaque fields such as response.a.e and response.b. That makes the login path hard to read, review and maintain. The handler should be expressed in terms of the standard Retrofit callback interface, with readable status and body accessors. Its current behaviour must not change: which statuses save the session, the account-suspended message, and the network error dialog.

Right now the login handler implements d_2<LoginResponse> and overrides two methods, both named a. One takes a b_2 call and an n_2 response. The other takes a Throwable. The status comes from response.a.e and the body from response.b. Status 200 saves the session only when the body reports status 1, and otherwise shows the account_suspended string. Status 201 saves the token and ids and then fetches the profile. The failure overload dismisses progressDialog3 and shows the network-aware error. The logic is fine. What hurts is that nobody can tell which method is the success path without reading the signature.

I'm moving the handler onto retrofit2's Callback, Call and Response. The overloads become onResponse and onFailure. The reads become response.code() and response.body(). I'm not adding a small wrapper around the odd types, because the rest of the project is making the same move. GuestLoginCallback and the other callbacks are switching to retrofit2, and LoginActivity now enqueues through create(...).enqueue. This handler has to match whatever Call type that activity hands it, or it won't compile. Every branch stays the same, including the double dismiss of progressDialog3 under 200 and 201.

A few things need a look. Some sibling callbacks, such as GiftsCallback and LiveShareCallback, still read response.a.e and response.b, and those reads won't exist on retrofit2's Response. Any other code that still implements d_2 needs the same treatment. A test should feed a 200 response with body status 1, a 200 with any other status, a 201, and a failure. It should check what gets saved in each case and which dialog or message appears.